On the staff profile edit screen, the blood group hint and arrow do not show when the stored blood group is empty, "null" or "0". They show only for the "Select Blood Group" placeholder. Also, when a network request fails, the progress dialog stays up and the user gets no message. If the user leaves the screen before the profile update response arrives, the fragment can crash. Each of these should be handled properly.

The blood group check in the edit branch mixes || and && on Util.sBloodGroup. Java binds && more tightly than ||, so the second half reads as "equals empty AND equals null AND equals 0". No string can satisfy all three, so in effect only the "Select Blood Group" placeholder makes class1hint and arrowforbloodgroup visible. Each comparison is meant to be a separate alternative, so every operator should be ||. That way any of the four "no value" forms shows the picker hint.

In the Volley onErrorResponse, the error is logged and the progress dialog is never dismissed, which leaves the user stuck. I'll call hideProgressDialog() there and show a "Please try again" toast, guarded by getActivity() != null. The fragment may already be detached by then, and Toast needs a context.

The update-profile success callback has a related problem. It builds toasts from getActivity() without checking it. If the activity is gone, I'll reset flag to false and return early before handling "UPDATESUCCESS". Resetting flag keeps the fragment from staying in edit mode. A test should cover the hint showing for each empty form of the blood group. It should also cover the dialog closing on a Volley error, and a detached fragment not crashing when the update response arrives.